When an oval crop is applied, the area outside the oval is saved as solid black, because the crop result is written as a JPEG. The saved image should keep those corners transparent so an oval crop looks like an oval wherever the picture is used next.

Today the crop test relies on the black corner: it checks that the red channel at pixel (3, 3) of an oval crop is below 40. Its comment says the crop is transparent there but the JPEG keeps it as black. So the alpha channel exists while the crop is built and is lost only at save time. The fix is to write the result in a format that has alpha, which is PNG. Filling the corners with some other colour would still hide the shape. The encoder format, and probably the output file's extension and any caller that assumes a JPEG, still need a look where the crop activity saves its bitmap.

In the oval-crop test I now assert that alpha is exactly 0 at (3, 3), and I keep the check that red is above 200 at (100, 150) inside the oval. In the custom-crop test, where the window grows to 200x162 and pixel (1, 1) must stay red, only the comment changes: an oval crop's corner would now be transparent, not black.